The audio player screen's auto-play misbehaves in several ways. Rotating the screen re-reads the launching intent, so an AutoPlayTrack request plays again and interrupts what is already going. A plain launch while the service is preparing its own first track starts that track a second time. A launch while playback is stopped plays nothing, whether or not the intent names a track. And stopping the screen before the service connects can leave the pending bind in place. The screen should auto-play exactly once per real launch, stay out of the service's way, and always release its bind.

Right now onCreate takes autoPlayTrack from the intent every time, including when the activity is only being recreated. The recreated instance then reaches refreshPlaylistAdapter with a track index again. If the service is preparing at that moment, playTrackAt runs a second time. The same condition, isPreparing or paused on another playlist, also gates the plain auto-play of track 0. So a fresh launch restarts the service's own preparation of the first track and creates an extra player. Neither branch handles a service in PlayerState.Stopped, so after the user stops playback, a new launch leaves the screen silent.

My fix has three parts. First, I read AutoPlayTrack only when savedInstanceState is null, and use -1 otherwise. A restored instance is not a new request, and this is simpler than remembering elsewhere that the request was already used. Second, I split the two conditions. An explicit AutoPlayTrack should still replace a track that is preparing, because the caller asked for a specific track. It should also play when the service is stopped, or paused on another playlist. The default track-0 path should fire only when the service is stopped, or paused on another playlist. It must not fire while preparing, because that preparation is the service starting the first track itself. Third, in onStop I unbind when serviceBound is true or when bindRequested is true. A bind that was asked for but not yet connected still holds a connection, and the next onStart expects to bind fresh. I also update the doc comment on refreshPlaylistAdapter to describe the new rules.

The tests should pin down four things. A fresh launch plays "Tone One" with exactly one player created. Recreating the activity while a track is preparing leaves that track playing. After stopping from the menu, a fresh launch plays the first track. After stopping, a launch with AutoPlayTrack 2 plays the third track. The expanded-playlist handling in the playlist managers is changing alongside this, and the tests in this area probably depend on it.